The RecyclerView adapters adapt item views to screen size through the AutoLayout helper, but they call it through the opaque `com.zhy.autolayout.c.b_2` class with one-letter methods. Item scaling should keep behaving the same while the calls use the library's public, readable `AutoUtils` API.

In the `UnPaidProductAdapter` view holder, the constructor finds the money and original-price text views and then calls `b_2.a(view)`, imported from `com.zhy.autolayout.c`. Other adapters do the same with `b_2.a(itemView)`, or with `b_2.e(...)` in places like `CouponAdapter` and `FriendsRankAdapter`. The unclear class and method names hide intent, and they tie the code to an odd entry point. The library exposes `com.zhy.autolayout.utils.AutoUtils`. There, `auto` scales a view's layout params, padding and margin, and `autoSize` handles size only. I am reading `a` as `auto` and `e` as `autoSize`, and I apply that mapping consistently.

Here I swap the import and call `AutoUtils.auto(view)`. In the other adapters, the `a` calls become `auto` and the `e` calls become `autoSize`. Many of them use fully qualified names, so I keep that style there rather than adding imports. The remaining files that still reference `b_2` need a project-wide search so none is missed. Checking is mostly a compile plus a visual check that item dimensions look unchanged on a couple of screen densities.